Voice recording in the web page's MediaRecorder path loses audio and misbehaves. When a recording reaches the one-minute limit and the user then taps stop, nothing is uploaded and the clip is lost. A timer left over from an earlier recording can cut off a newer one. Tapping start twice disrupts the recording in progress. A failed start can crash the next stop. Leaving the screen while recording keeps the microphone held. Recording should stop cleanly at the limit, still upload when the user stops, ignore repeated starts, survive start failures and release the recorder when the activity is destroyed.

In the non-WAV branch, the start path creates a MediaRecorder when none exists, prepares and starts it, and sets isReocrd to true. It then posts an anonymous runnable to handler with a 60000 ms delay. That runnable stops, resets and releases the recorder and clears both mediaRecorder and isReocrd. The stop path only does anything when mediaRecorder is non-null and isReocrd is true. In that case it stops the recorder and uploads audioFile through uploadFileListener. It then returns audioFile.getAbsolutePath() unconditionally.

Several failures come out of this. Once the timer fires, isReocrd is false, so a later stop skips the upload entirely, even though a valid file was written. Nothing cancels the posted runnable. If the user records, stops and starts again within the minute, the old runnable sees a live recorder with isReocrd set and kills the new recording early. A second start while recording goes straight back into configuring a recorder that is already running. If prepare throws IOException, the recorder is left half-configured and isReocrd keeps its old value, and audioFile may be null, so the return in stop can throw. onDestroy never touches the recorder. These methods are probably called from a JavaScript bridge thread while the timeout runs on the handler's thread, so the shared fields also need a single lock. I will synchronize on WebActivity.this in start, stop, the timeout and onDestroy.

My approach is to separate "the hardware recorder is running" from "a recording session is open". The timeout will only stop and release the recorder. It will leave isReocrd set, so the user's stop still closes the session and uploads what was captured. I considered having the timeout upload by itself. I prefer to keep the upload in stop, because stop returns the file path to the caller and the page expects the upload to follow from its own stop. To stop stale timers, I will keep the pending runnable in a field, recordTimeout. Stop and onDestroy remove and clear it, and the runnable only acts if it is still the current one. That identity check also covers the case where removeCallbacks runs after the runnable has already been dequeued.

For the edges: start returns early if a recorder exists and a session is open. Stop with the session open but the recorder already null, because of the timeout, skips the stop calls and still uploads. The IOException handler resets and releases the recorder, nulls it and audioFile, and clears isReocrd. Stop then returns null instead of dereferencing a null audioFile. onDestroy cancels the timer, resets and releases any recorder, and clears the flag. The WAV path through audioRecordUtil is not part of this work.

Tests should cover these cases. Starting, letting the limit elapse and then stopping produces exactly one upload and returns the path. Start, stop, start in quick succession does not let the first timer end the second recording. A double start leaves a single running recording. Stop after a failed prepare returns null without crashing. Destroying the activity mid-recording releases the recorder.